The cache lookup in ResourceLoader, along with the ad loader and reward code that consume it, still returns the external SDK's LoadResult model. We want these paths to use the app's own result bean from the common data module, so the app no longer depends on that SDK package. Every caller, including the reward loaders and the auto-reward screen, should keep behaving exactly as it does today.

Right now getCached builds a key from zoneId, width and target. It looks the key up in entries and, when the entry holds a ValueHolder value and isStaleWithin(timestamp, 3000) is false, wraps the AdEcpmUtils.getEcpm string in new LoadResult(true, ecpm). Otherwise it falls back to new LoadResult(false, null). The only thing tying this method to the SDK's model package is that result type. The same type runs through the AdLoader interface (resolveAd, getCachedAd), AdAdapter, RewardAdLoader's firstResult/secondResult and AutoRewardActivity. So I'm switching to app.common.module.data.bean.EcpmResult, which has the same (boolean, String) constructor and isSuccess accessor. I'm not putting an adapter around LoadResult, because that would keep the dependency alive. The lookup logic, the 3000 staleness window and the key format all stay untouched. Only the type changes, and the javadoc follows it.

This has to land together across the interface and all its implementers and callers, or nothing compiles. RewardAdLoader also replaces AdCloseInfo with AdCacheInfo in the same sweep. The other implementers of the AdLoader interface, and any remaining LoadResult imports, still need a look. A test should check that a fresh ValueHolder entry gives isSuccess() true with the ecpm string. It should also check that a missing, stale or non-ValueHolder entry gives a non-null EcpmResult with isSuccess() false and a null value, because callers like loadBothAds call isSuccess() without a null check.